The collection hubs tests check components through the single-letter aliases `HubsCollectionComponents.a` and `.b`. A reader cannot tell that these mean the row and the shuffle button. The tests should refer to those components by their real enum names, so that the assertions say plainly what they check and keep compiling as the aliases are retired.

At present `CollectionHubsTest` asserts that the second albums entry has the component id of `HubsCollectionComponents.a`, and that at least one body model matches it. Its `tap` helper builds the tapped model with `HubsCollectionComponents.b`. Those are only static aliases on the enum: `a` is `ROW` and `b` is `SHUFFLE_BUTTON`. The same kind of renaming is going on elsewhere. `SongRowsFunc` moves to `SHUFFLE_BUTTON`, `OfferComponentsMapper` moves to the named `PartnerActivationComponents` constants, and I plan to delete both aliases from the enum. The test then has to stop using them or it will not compile.

The fix is a direct swap to `ROW` and `SHUFFLE_BUTTON`. Since each alias pointed at exactly that constant, the ids the test compares do not change. The assertions keep their meaning: the albums row is a `ROW` with id "albums" and non-empty children, a `ROW` appears somewhere in the page body, and the tap event carries a shuffle-button model. Keeping the aliases as deprecated forwards would keep the unclear names in use, so I will remove them. Other code that still uses `a` or `b` needs a search before the aliases go.